Pressing the upgrade button in Chester's GUI does not really upgrade him in multiplayer. The click runs only on the client, so the server never learns about it and the upgrade is lost. The upgrade should be applied by the server so that it persists.

Right now the button handler in GuiScreenChester closes the owner's screen and then calls chester.upgrade() directly on the client-side entity. Because the GUI lives only on the client, the authoritative entity on the server is never touched. Whatever upgrade does, such as growing the inventory, only changes the client copy, and that copy probably gets overwritten or lost on the next sync or save. The fix is to send a message to the server naming this Chester and let the server run upgrade(). I'll send it as an UpgradeChesterPacket through Chester.network with sendToServer.

The packet has to carry something the server can use to find the entity, most likely the entity id, the same key the GUI handler uses. The server-side handler needs a look for several things. It should check that the entity is a ChesterEntity and that the sender is its owner. It should also check that the upgrade requirement still holds, because the client resets dwUpgrade to zero locally right after sending. The packet also has to be registered on the channel. A test should show that after the click the server's Chester is upgraded and the change survives a reload.